The test backend can be started but never taken down mid-test, so there is no way to check that the member dashboard falls back to its stored copy when requests fail. Tests need to take the backend offline and then bring it back for the tests that follow.

Right now start() keys both the output wrapping and the server start on server == null. The first call wraps System.out in a PrintStream that tees each byte into the console buffer, and it also starts BackendStub. To simulate a failed request I want a stop() that calls server.stop() and nulls server, so the next start() opens a fresh stub. With the current guard, though, that second start() would wrap System.out again and tee every byte twice into console. So I'm splitting the two concerns. The output wrapping is now guarded by whether System.out is already the tee, using a small named PrintStream subclass (ConsoleCopy) that I can test with instanceof. The server start stays keyed on server == null. The system property is still set on every call, and after a restart it picks up the new url().

stop() assumes start() ran first, and calling it twice would probably throw. That is acceptable for test code. The new dashboard test should stop the backend once data has loaded, then open home again. It should confirm that the member id, the card pages, the upgrade-offer pages and the rating rows all come from the stored copy. It should call start() in a finally block so the tests after it still get a live backend.